In the fake-villager spawning code, the randomly chosen villager is held in a variable named `yakin` ("near"). The comment says this villager is picked for being far from the player, so the name contradicts it. Rename it to match what it holds, with no change in behaviour.

The method picks a random villager from `koyluler`. It spawns something only if that villager is more than 10 blocks from the player, which is a squared distance above 100. It then looks for a surface spot within three blocks of that villager, and that spot must also be more than 10 blocks from the player. The comment above the pick says a villager far from the player is chosen, yet the variable is called `yakin`, meaning "near". Anyone reading the distance check could take it as inverted when it is not.

I'm renaming the variable to `koylu` ("villager"), which names what it holds and does not describe a distance at all. A name like "uzak" ("far") would be true only after the check passes, so it fits less well. The variable is local and used in only the two places inside this block, so nothing else needs to change. Behaviour stays identical, so no new test is needed beyond confirming the code still compiles.